The overlay builder reads page links through outdated types and field names. The source is cast to PageSource/PageLinkList, and the code reads `entries`, `steps` and `margins`. The overlay should build its rectangle targets from the current link data model, so that link overlays keep working after the model changes.

Right now OverlayBuilder casts the source to PageSource and its target to PageLinkList, then reads the slot list from `entries`. It reads each slot's links from SlotPair's `steps`, and each link's margins from `margins`. Elsewhere the link data has moved. The source is now an ActionHandler whose target is a JsonObjectList, and the list lives in `items`. SlotPair exposes its links as `links`, and a link's PageMargins2 is held in `settings`. So the old casts and field reads no longer match the model. I only switch these accessors. The loops, the scale factor, the bounds check and the left/top/width/height scaling stay as they are.

I could add an adapter that keeps the old names. But that would hide the model change and leave two shapes to maintain, so I'd rather read the new fields directly. The cast is still unchecked. If a source that is not an ActionHandler arrives here, it fails with a ClassCastException just as it does today.

Other callers of PageSource, PageLinkList, `steps` and `margins` probably need the same rename, and that still needs a look. A test should feed an ActionHandler holding one slot with a link, then check that the overlay gets a rectangle scaled by pageWidth/imageWidth.